The view binding classes put long constructor signatures and constructor calls on a single very long line. With six or more parameters, these lines are hard to read and review, and any parameter change makes the diff noisy. The wanted result is one argument per line for these constructors and calls, with no change in behaviour, so the bindings stay easy to scan and compare.

Right now `FragmentEventFilterBottomSheetBinding` declares its public constructor on a single line: rootView, apply, loader, recycler, reset, toolbar. The `bind` path also ends with one long `new FragmentEventFilterBottomSheetBinding(...)` call that casts rootView to `LinearLayout`. Nothing here is broken. The problem is only readability. These lines run far past a normal width, and a one-parameter change would show up as a whole rewritten line. So I put each parameter and each argument on its own line with a continuation indent. I keep the order, the `@NonNull` annotations, the cast and the field assignments exactly as they are, so this is purely a whitespace change.

I apply the same layout to the other long bindings, such as `FragmentSettingsEditProfileBinding` and `FragmentContactBottomSheetBinding`, so the style is consistent. The shortcut and sponsor bindings still use single-line signatures. Whether they should be wrapped too still needs a look. No new test is needed. A compile, plus the existing inflate/bind behaviour, confirms the argument order is unchanged.